The app's Room data layer is written against short, opaque class and method names, such as X0.d_2, b1.f_2, a0, L and b, so the deletion adapter and its siblings are hard to read and maintain. They should use the named Room and SupportSQLite APIs, with delete behaviour unchanged.

Today AppDeletionAdapter extends X0.d_2. It overrides d to bind the App id and b to return the DELETE query, and its constructor passes __db along with a literal 0 to super. The binding calls are a0 for null and L for a long. None of these names say what they do. The sibling classes in the DAO layer are moving to the Room types at the same time: RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, and SupportSQLiteStatement with bindNull and bindLong. So this adapter has to follow, or AppDaoImpl, which now takes a RoomDatabase, will no longer compile against it.

I am making it an EntityDeletionOrUpdateAdapter, because that is the Room base class for DELETE-by-key adapters. The overrides become bind and createQuery. The constructor calls super(__db) only, so the extra 0 argument goes away. The behaviour stays the same: only the id is bound at position 1, and a null id binds NULL, which matches no row. A test should check that deleting an App removes exactly the row with that id, and that an App with a null id deletes nothing.